The location detail test in the find-care scenes checks that tapping the billing phone number dials it, but it never checks the address row. Tapping the address should open a maps app at that location. Without a check, that link could break silently. The test should confirm that tapping "6800 Mercy Rd, Omaha, NE 68106" launches a geo view for that address.

Today DetailTest walks the detail rows, taps "402-555-0316 (Billing)", and asserts the dialed number is "tel:402-555-0316". The address row is never exercised. The app probably resolves an ACTION_VIEW intent with a geo URI before starting it, and under Robolectric no activity handles "geo" by default. So I first need to register a maps activity with the shadow package manager. I'll use addActivityIfNotPresent on a ComponentName for the Google Maps package, then add an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "geo" scheme. If the app doesn't actually check for a resolver, the setup is harmless, but it keeps the test honest if it does.

I'll find the address row with the existing detailRows/withText helpers. I'll click through itemOf rather than the text view itself, because the click handler is probably on the row item. I'll read the launched intent from the application shadow's nextStartedActivity, not the activity's, since the start may go through the application context. The assertion should pin the exact data string "geo:0,0?q=6800 Mercy Rd, Omaha, NE 68106". That way a change to the query format, or to which field is passed, fails the test. This needs the ComponentName, IntentFilter and RuntimeEnvironment imports.